On the multi-view page, every time a camera slot reconnects or is set up again, a fresh pair of event listeners is registered. The old pairs stay alive until the page is detached, so the lists keep growing during long viewing sessions. A slot should hold only its current listener pair, with stale ones released immediately.

Right now, each time a slot is configured, the code builds a new CamEventListener for that index, adds it to camEventListeners and hands it to the camView. It does the same with a motion listener in motionEventListeners. Nothing removes the earlier pair for that slot. The existing comment admits that everything is freed only in onDetachedFromWindow, so every reconnect leaks a pair until detach. The listeners carry a channel field matching the slot index, so before creating the new pair I can drop the old ones for that index. I walk each list from the end so that remove(i) does not shift entries I have not checked yet, and I call dispose() on each removed listener.

Clearing whole lists would break the other slots, so matching on channel is the right scope. The onDetachedFromWindow cleanup stays for whatever remains. A test should reconfigure one slot several times and check that each list holds one listener for that channel, that the replaced ones were disposed, and that listeners on other channels are left untouched.